The loaders, SettingsLoader among them, extend a base type `k` whose name and meaning are unclear and override a method just called `b()`. Their service calls no longer match the service's method names. They should run as ordinary RoboSpice requests and call the service's current methods, so report entries and the other data still load.

Today SettingsLoader extends `k<ReportResponse>` and overrides `b()`. That method calls buildSettings(), which creates a new ReportResponse and fills its entries from `UBIApplication.getUbiService().fetchReportEntries()`. The other loaders in the package follow the same pattern. Because `k` and `b()` say nothing about what they are, I am moving all of them onto RoboSpice's SpiceRequest and overriding loadDataFromNetwork. I am not keeping a small adapter named `k`, because that would carry the unclear name forward. The entries now come from getOtherDriversNotifications(), which is probably the service method that returns these report entries. I still need to confirm that its return type fits setEntries.

buildSettings keeps creating a fresh ReportResponse, so the caller always gets a response object even when the entries are empty or null. SpiceRequest normally expects the result class in its constructor, so I still need to check that the constructor in the part of the file I am not touching passes ReportResponse.class. Every other loader needs the same base-class and method change, plus its own service-method mapping. Callers that invoke `b()` directly, if any exist, probably need a look too. A test should check that loadDataFromNetwork returns a non-null ReportResponse whose entries are exactly what the service returns.